On the meeting-planning screen, the repeat dialogs (frequency, days, repeat-until end date) and the meeting-options dialog need coverage for what happens when Android recreates them itself, after a rotation or a restored process. The system rebuilds them through the screen's fragment factory with no arguments and without the listener their opener handed in. We need a test that shows none of these crashes the screen and that each one closes itself, since it has nothing to set. A similar check already exists for the meeting-info dialog on the dashboard.

The test class already has a case for MeetingInfoFragment on the dashboard. It instantiates the fragment the way the system would, adds it under a tag with commitNow, waits with until for the tag to disappear, and asserts the activity is not finishing. The planning screen's dialogs carry the same risk. FrequencyDialogFragment, DaysDialogFragment, RepeatUntilDialogFragment and AdvancedOptionDialogFragment probably get their listener and initial values from whoever opens them. A system-recreated instance has neither, so it could dereference a missing callback or argument and crash. What we want is for each to dismiss itself quietly. Whether each dialog already guards for this still needs a look. This change only adds the test.

I follow the existing pattern instead of writing one test per dialog. I loop over the four classes. For each, I call fragmentFactory.instantiate with plan.classLoader and the class name, which matches how the system restores them, including any custom factory the activity installs. I add it with its simpleName as the tag and wait up to 5 seconds for findFragmentByTag to return null. Going through the factory matters. Constructing the dialogs directly would skip the factory and miss whatever the activity sets up there. PlanMeetingActivity is built with Robolectric.buildActivity through create, start and visible. The test does not go through the dashboard, because opening the planning screen from there is not the point.

The test needs a signed-in user, so it calls signInApp with a fresh number, because the class uses signsIn = false. It pins down two things: each dialog removes itself within the timeout, and after all four the screen is not finishing. Because of the loop, the first failing dialog stops the test, and the failure message names it. The new imports cover the four dialog classes, PlanMeetingActivity and Robolectric.